The injector for EnterPhoneFragmentNew is written against types with unclear names: a constructor marker `k_2`, a null-check helper `t_2.i`, and a provider type `Jm.a_2`. Nobody reading or calling it can tell what these are. Callers that hold an ordinary `javax.inject.Provider` cannot pass it straight to the view-model injection methods. The other fragment injectors are moving to the standard Kotlin and `javax.inject` types, and this one should match them. Behaviour must not change: both arguments are still null-checked by name before the setter runs, and the provider is stored as given.

Today the nested `Injector` class and the static entry points of `EnterPhoneInjector` do four things. They inject an `AppConfig`, a `SmsReceiverHooks` navigator, and two view-model providers into an `EnterPhoneFragmentNew`. Each method first calls `t_2.i` on the instance and then on the value, each time with a string naming the parameter. Only after that does it call the matching setter. The provider parameters are typed as `Jm.a_2`, and the secondary constructor takes a `k_2`. What these three names mean is unclear from the names alone. From how they are used, they act as a Kotlin default-constructor marker, a non-null parameter check, and an injection provider. The sibling injectors for the premium, activate and base fragments are getting the same treatment. I want this file to read the same way they do.

The direct fix is to use the real types: `kotlin.jvm.internal.DefaultConstructorMarker` for the marker, `Intrinsics.checkNotNullParameter` for the checks, and `javax.inject.Provider` for the two provider parameters. I could instead wrap or alias the old names, but that would keep the unclear vocabulary alive and leave this file out of line with its siblings. Some siblings import `Provider`. `BaseFragmentInjector` writes `javax.inject.Provider` fully qualified, and I'll do the same here. That way there's no chance of a clash with any other `Provider` name in `app.consent`, though I still need to check whether such a name exists.

Behaviour has to stay exactly the same. The checks keep their order (instance first, then the value) and keep the same message strings ("instance", "configurationApk", "navigator", "selectLoginVariantViewModelProvider", "viewModelProvider"). If either argument is null, the call fails before the setter runs, so the fragment is left untouched. The provider methods must still hand the holder itself to the setter and never call `get` on it. The doc comment above the first provider method says the fragment decides when to fetch. The static methods at the bottom keep delegating to `factory` unchanged; only their parameter types change.

The setters on `EnterPhoneFragmentNew`, `setSelectLoginVariantViewModelProvider` and `setViewModelProvider`, need a look. They have to accept `javax.inject.Provider`, or the calls won't compile. The same applies to wherever `factory` is built with the marker constructor, and to any generated component that calls these static methods with a `Jm.a_2`. Those callers probably need to pass a `Provider` now. I should also search for remaining references to `k_2`, `t_2` and `Jm.a_2` in files beyond this one. While doing that, I've noticed that a couple of sibling doc comments now say `Intrinsics.i`. That wording is worth correcting there, though it doesn't affect this file.

A test should pin down the following. Each inject method with a null instance fails with a message naming "instance", and the setter is not called. A null value fails with its own parameter name. A non-null `javax.inject.Provider` passed to either provider method is stored as the same object, with `get` never invoked (a mock provider that counts calls will show this). Finally, the static entry points reach the same setters as the `Injector` methods.